The timestamp code for transport streams uses the raw literal -9223372036854775807L everywhere it means "time unset". This covers the timestamp adjuster, the PCR reader, the seekers and the player message position. The number is hard to read and easy to mistype. Nothing ties it to the library's shared unset-time value, so a reader cannot tell whether a given occurrence is that sentinel or some other large number. Each place that means "unset" should say so by name. This must not change any return value, comparison or state transition.

TimestampAdjuster writes the unset marker as -9223372036854775807L in several places. The constructor uses it to seed timestampOffset when the first sample time is anything other than Long.MAX_VALUE, and it always seeds lastUnadjustedTimestamp with it. adjustTsTimestamp, unwrapTimestamp and adjustTimestamp return it unchanged when given it as input. adjustTsTimestamp, unwrapTimestamp and getLastSampleTimeUs also compare lastUnadjustedTimestamp against it. isInitialized compares timestampOffset against it, and getFirstSampleTimeUs returns it when the first sample time is one of its two special markers. Every one of these literals is the same value and means the same thing, but the code never says so. The value also sits right next to Long.MAX_VALUE and 9223372036854775806L, which makes it even harder to read.

I plan to import androidx.media3.common.C and use C.TIME_UNSET in each of these spots. This should change no behaviour, because C.TIME_UNSET is, as far as I know, defined as Long.MIN_VALUE + 1, which equals -9223372036854775807. I should confirm that against the C class in the project before relying on it. The comparisons and returns then stay bit-for-bit identical. I considered a private static final constant inside TimestampAdjuster. I rejected it because the same sentinel crosses class boundaries. TsPacketUtil.readPcrFromPacket returns it, TsSeekMap checks the PCR reader's return against it, and TsSeeker compares its scan result, which the seeker's own comments say readScrTimestamp also returns when no SCR is read. PlayerMessage uses it for positionMs. A per-class constant would fragment the meaning. The shared library constant states the contract in one place.

I am deliberately leaving Long.MAX_VALUE and 9223372036854775806L alone. They are different markers with their own meaning in the constructor and in getFirstSampleTimeUs. Folding them into this cleanup would blur the distinction the code depends on. The javadoc on unwrapTimestamp still mentions -9223372036854775807 in prose. That text stays accurate, and I can revisit its wording separately.

Several sibling files need the same treatment so the sentinel reads consistently end to end. TsPacketUtil has its early returns for short buffers, transport errors, a PID mismatch, a missing adaptation field, and its final fallback. PlayerMessage has its default positionMs, the setPosition argument check, and the send() precondition. TsSeeker and TsSeekMap have their local "nothing found yet" trackers and the checks on values returned from the PCR/SCR readers. Other callers in the project probably hold the literal too, so I should search for every remaining occurrence of -9223372036854775807L. Each occurrence needs a check that it really means "unset" before I replace it.

The edge cases are the ones the sentinel already handles. Passing the unset value into adjustTsTimestamp, unwrapTimestamp or adjustTimestamp must still return it without touching lastUnadjustedTimestamp or the offset. A freshly built adjuster with a finite first sample time must still report isInitialized() as false. A Long.MAX_VALUE first sample time must still count as initialized, with offset 0. getLastSampleTimeUs must still fall back to getFirstSampleTimeUs before any sample is processed.

The tests should lock all of that down against C.TIME_UNSET. Pass-through must hold for each adjust and unwrap method. isInitialized must be checked for both constructor paths. getFirstSampleTimeUs must return unset for both special markers. readPcrFromPacket must return unset when the PID mismatches and when the buffer is short. PlayerMessage.setPosition must still reject the unset position, and send() must still require deleteAfterDelivery when no position is set. I would also add one assertion that C.TIME_UNSET equals -9223372036854775807L, so any future divergence shows up immediately.